The delivery confirmation screen's view binding class does not work with the rest of the app. It calls helpers and a click listener type whose names (e.b.b and c_2, with methods a and b) are unclear and do not match the ButterKnife library the project binds views with. It also claims to be an Unbinder but never releases anything. The binding should use the library's own view lookup, cast and click listener. When the fragment tears down, it should clear its view fields and detach its click handlers, so views are not kept alive after the fragment's view is gone.

Right now the constructor of DeliveryConfirmationFragment_ViewBinding looks up every view with c_2.b(source, id, description) and casts with c_2.a(view, id, description, Class). Both click handlers are anonymous subclasses of b that override a(View). I can't tell what these names refer to, and they don't line up with ButterKnife. The class also declares implements Unbinder but has no unbind method. So it doesn't meet the interface, and nothing ever clears the fields it fills on the fragment.

The sibling binding classes have the same problem, so I'll treat them the same way. NoticeDialog, SingleChoiceDialog and UnauthorizedRecipientDialog all switch to butterknife.internal.Utils and DebouncingOnClickListener. Keeping one shape across them matters more than any local cleverness. Within this file I map the calls directly. The two-step find-and-cast becomes Utils.castView around Utils.findRequiredView, and a bare lookup becomes findRequiredView alone. The listener becomes a DebouncingOnClickListener with doClick(View). The id and description strings stay exactly as they are, because they feed the error messages when a view is missing or has the wrong type.

One spot needs care. notDeliveredButton is kept as a plain View with no type check, as its comment says. It must stay a bare findRequiredView, not get wrapped in castView. The delivered handler keeps calling target.presenter.loadData(target.getActivity()). The not-delivered handler keeps its progress-visibility guard, where the progress bar doubles as a busy flag so confirmDelivery runs once per attempt. I only rename the method it lives in.

For unbind I copy the shape the other bindings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I set this.target to null. On the fragment I null travelSpan, clientDetails, receiverDetails, address, notDeliveredButton and notDeliveredProgress. Then I call setOnClickListener(null) on deliveredButton and notDeliveredWrapper and null those two binding fields. Those two fields are declared elsewhere in this class, and I should confirm they are non-final View fields. Detaching the listeners matters because each anonymous listener captures target. Without it, the view tree keeps a path back to the fragment after unbind. A second unbind call fails loudly instead of quietly doing nothing, which matches the library's behaviour.

I considered not wrapping notDeliveredWrapper's handler in a debouncing listener. The progress-visibility check already stops repeat taps. I'm keeping DebouncingOnClickListener anyway, for consistency with the other bindings and because it also guards the delivered button, which has no such check. I also need to check that the fragment actually calls unbind from its view teardown, probably by holding the Unbinder that ButterKnife.bind returns. That code is outside this class and still needs a look.

A test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the expected type, and that notDeliveredButton is accepted as a plain View. After unbind, all six fields should be null, and clicking the delivered button or the not-delivered wrapper should not reach the presenter. A second unbind should throw IllegalStateException. A separate case should show that when notDeliveredProgress is visible, a tap on the wrapper does not trigger confirmDelivery.